The Robolectric tests for the vault screens (intruder photos, hidden audio, hidden files, camera video capture and others) each carry their own copies of the same small helpers. These cover draining the main looper, laying out a RecyclerView to read its rows, clicking the dialog's positive button, reading the dialog's description text, following a started activity, and clearing FileProvider's cached paths so each test's storage is used. The copies drift apart and clutter every test. I want those chores done in one place, with each test calling them, and the tests still checking exactly what they check now.

Today this intruder-photos test has a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). Its confirm() clicks CuteR.id.positive_button on ShadowDialog.getLatestDialog() and then idles. The delete test reads the "Deleted 2 out of 2" text straight from CuteR.id.desc_text. Its setup also clears FileProvider's static sCache through ReflectionHelpers. That clearing matters because FileProvider keeps its path roots for the whole process, while each test gets its own external storage. The other test classes repeat the same pieces with small differences. One clears sCache by plain reflection and casts it to HashMap. Another reads dialog text with a null-safe fallback to "". The audio and files tests also each have their own rows() that measures the RecyclerView and lays it out at 480 by 1600.

My plan is to move these into TestSupport, which every test already calls for unlocked() and storage(). I will add idle(), confirm(), dialogText(), rows(rv) and follow(from, target). The FileProvider cache reset goes into storage(), so any test that sets up fresh storage also gets a clean FileProvider. That is better than leaving the reflection call in every setup, where a new test could easily miss it. This test keeps a thin local confirm() that calls TestSupport.confirm() and then TestSupport.idle(), and thumb() still idles before it looks up the view holder. I am not assuming confirm() idles on its own.

There are edge cases. dialogText() must read the latest dialog's desc_text the same way the old inline lookup did, or the "Deleted 2 out of 2" check could fail in a subtle way. follow() must keep the check on the started component's class name that the audio and files tests made before building the next activity. Otherwise a wrong target would go unnoticed. Some files still use shadowOf and ShadowDialog for other work, such as the camera_layout click in the video capture test. I keep those imports where they are still used, and drop Looper, FileProvider, TextView, ReflectionHelpers and the CuteR alias only where nothing uses them any more. The waitForResult() polling loops in the audio and files tests probably need a shared form too, and I still need to check how those call sites read afterwards.

No new behaviour needs testing. The proof is that every refactored test passes unchanged, both alone and in a full run where test order varies. A full run is where a stale FileProvider cache would break tests. If the cache reset in storage() were missing, the share and camera tests that run after another storage test would show it.